In the event web view, every navigated URL gets the app's cookies synced to it, even when the page goes to a different host than the one the activity was opened for. Cookies should only follow same-host navigation. Also, a badly encoded URL should not crash navigation handling.

Right now shouldOverrideUrlLoading calls syncCookie for whatever URL the web view is about to load. It then URL-decodes it with URLDecoder.decode and hands the result to urlJump. That means a link to any external site gets our cookies pushed onto it. The other problem is that URLDecoder.decode throws IllegalArgumentException on malformed percent escapes. Only UnsupportedEncodingException is caught, so that exception escapes the callback. I'll compare hosts by parsing both the activity's url field and the incoming url with Uri.parse and checking getHost with equalsIgnoreCase. syncCookie only runs when the hosts match. Host comparison is the simplest boundary. Matching on full origin or path prefixes would be stricter than the activity needs.

One edge case is that getHost can return null, for example for javascript: or about: URLs, or a relative string. If the activity's own url has no host, the equalsIgnoreCase call throws. That still needs a look, probably via a null check. For the decoding problem, I'll catch IllegalArgumentException and fall back to the raw url, the same way the existing encoding catch already does. Tests should check three things. A same-host URL syncs cookies. A foreign host does not. A string like "%zz" still reaches urlJump without throwing.